Several method and field names in the component and form classes say something other than what they do. For example, the pointer-release handler is called onSelect, the form's select action is called onInit, and the state-change callback is called onDeactivate. These names mislead anyone reading or extending screens. The names should match what each hook actually does, with no change in behaviour.

Today a child's onSelect(int) is what ScrollForm.onPointerReleased forwards the release x to. In CategoryCarousel it runs when a touch ends. It checks for a recorded touchStart and a finished slideTween, then switches category on a swipe or a side-third tap, and a middle tap sends action 8. Meanwhile the form's real select action, which runs on FIRE or -6, is named onInit. Having one name mean "pointer released" in one class and the select hook live under another name is confusing. I am renaming the child hook to onPointerReleased(int x) to mirror the form's own onPointerReleased, and onInit to onSelect. The touch-start comment in onTouch refers to onSelect by name, so I am updating it too.

This is a pure rename, so every override has to move in step. Otherwise a subclass still declaring the old name silently stops being called. I also need to check the other onInit overrides and super calls in the CommandMenu subclasses, plus any other Component subclasses overriding onSelect(int). A test should pin down that tapping or swiping the carousel still switches categories as before.